The single parameter of `OrderListContent.invoke` is named `obj`. That name says nothing about the value, even though each branch treats it differently: a picked Uri in one case and a LazyColumn scope in the others. The parameter should have a meaningful name, in line with the renames happening across the other lambda classes, so the file reads more easily. Behaviour must not change.

`OrderListContent.invoke` takes one `Object` named `obj` and switches on its mode. In the first case it casts `obj` to `Uri` for the export-target result. In case 1 and the default case it casts `obj` to `LazyListScope` and checks it with `checkNotNullParameter(..., "$this$LazyColumn")`. Because one parameter carries different things per branch, no type-specific name such as `uri` or `scope` fits. The name `uri` is already used by the local variable after the first cast, so reusing it would clash. I'll call the parameter `argument`. It is neutral, honest about the polymorphic use, and reads clearly next to the typed locals. This follows the wider effort across other classes to replace `obj`, `composerArg` and similar with descriptive names like `currentComposer` and `changed`.

The change only touches the parameter and its three cast sites. Nothing else references `obj` in the parts of the method I'm changing, but I'll still check the rest of the body so no stray use is left behind. The `checkNotNullParameter` strings are runtime messages that describe the receiver, not the Java parameter name, so they stay as they are. Since only a local name changes, no test should see any difference. The existing tests for the export flow and both list modes should simply keep passing, and a compile is the main check.